The KingOfSat HTML parser uses local names that say nothing about what they hold: ele1, ele2, ele3, ele4, asd, test, te, aElements1, and a JSONObject called userDetails that actually holds one audio PID entry. Someone reading parseBody, fullChTable, the package-splitting loop or the audio PID builder has to trace every selector to learn what each variable is. Please rename these locals so each name says what it holds: tables, rows, cells, anchors, and so on. Behaviour must not change. The selectors, indices, progress updates and the JSON keys and values stay exactly as they are.

This is a naming cleanup across four places in the parser. parseBody takes the div.w3-main content into ele1, its table.frq elements into ele2, and the per-frequency div#m(i−1) block into ele4. fullChTable selects the tr rows of the first table.fl into ele1, loops over them as ele2, and splits each into td cells called ele3. The package loop and the audio PID loop split on "<br>", parse each piece with Jsoup into asd, and the audio loop goes on to use ele1 for the body, aElements1 for its anchors, test and te for the characters, and userDetails for the JSONObject.

The trouble is that one name means different things in different methods. In parseBody ele1 holds the main content divs, but in fullChTable it holds table rows. In parseBody ele2 is the list of frequency tables, and in fullChTable it is a single row. userDetails suggests a user record, but it is one audio PID entry made of pid, lang, codec and uncode. The code already has explanatory comments, such as the one that pairs frequency table i with div#m(i−1), but they are harder to follow when the variables are opaque.

I'll pick names from what the selectors return. In parseBody these are mainContent, freqTables and channelBlock. In fullChTable they are rows, row and cells. The Jsoup-parsed piece becomes segment in both loops, and in the audio loop the others become body, anchors, anchor, chars and c. The JSONObject becomes audioPid. I'm keeping the rename local on purpose. Pulling helpers out or restructuring the loops would be a real change in behaviour risk, and the request is only about readability. I'm also leaving some fields, parameters and locals alone: a_packageName, a_aPid, index, countChannel, elements, aElements, and the loop variable ele over the split strings. Those names either already say what they mean or reach further than these local blocks.

Mechanically I need to watch for shadowing and partial renames. In fullChTable the name cells is declared twice, once in the bgcolor branch and once in the feedblock branch. Both are separate block scopes, as ele3 was, so this still compiles. In the audio loop, anchors.remove() must still run on the same Elements that the codec and language loop went over. The digit scan must still read body.text() after that removal, so that anchor text doesn't leak into pid or uncode. The new name body sits next to segment.body(), and I need to make sure it is the Element and not a repeat call that would behave the same anyway. chars and c only replace test and te, so the "[0-9]" check is unchanged.

Nothing outside these methods refers to the renamed locals, so no other code needs updating. The JSON keys "pid", "lang", "codec", "uncode" and the wrapping "apid" object stay the same, so whatever reads the stored JSON is unaffected. The pbUp.setMax(size − 1) bound, the loop from i = 1, and the MoveData.index update also stay as they are.

A test should show that output is identical. Parse a saved page that has several frequency tables and a mix of TV, radio, data and feedblock rows. Check the frequency index and per-frequency channel numbering, the package name and link strings with their trailing " / " and " || ", and the apid JSON for a cell whose text mixes digits and other characters. The "12x3" example should still give pid "123" and uncode "x". Running the same assertions before and after the rename should pass unchanged.